The navigation argument and direction classes for the sign-up and protector-verification flow do their null checks and field comparisons through a helper called `disabled`, with methods named `AudioAttributesCompatParcelizer`, `read` and `RemoteActionCompatParcelizer`. These names say nothing about what they do, which makes it hard to review or trust the constructors, `getArguments`/`fromBundle` and `equals` of `MoveToNext` and its sibling classes. I want these classes to use the standard Kotlin runtime checks for non-null parameters, non-null values and null-safe equality. Behaviour should stay the same, and what each check does should be clear from its name.

Today the `MoveToNext` constructor passes `agreePolicyList2` and `mode` to `disabled.AudioAttributesCompatParcelizer` with an empty message. This reads as a required-parameter check. The bundle-building code calls `disabled.read` on `this.mode` before casting it to `Parcelable` or `Serializable`, which looks like a plain not-null assertion. `equals` uses `disabled.RemoteActionCompatParcelizer` for the policy array and the three protector strings, while `mode` is compared by identity. It is unclear what `disabled` is or where it is meant to live. The call sites show what each method has to be: a parameter null check, a value null check and a null-tolerant equals. `kotlin.jvm.internal.Intrinsics` already provides exactly these as `checkNotNullParameter`, `checkNotNull` and `areEqual`.

I will import `Intrinsics` and swap each call for its counterpart, keeping the empty message strings. I won't write hand-rolled `Objects.requireNonNull` or `Objects.equals` calls. That would be an equally valid change, but it would split the style across these generated-looking navigation classes, and the sibling classes get the `Intrinsics` form too. I'm also not touching the identity comparison of `mode`, the `isAssignableFrom` branching, or the choice to write null strings into the bundle. Those stay exactly as they are.

One edge case needs care. `Intrinsics.areEqual(Object, Object)` on `String[]` falls back to `equals`, so two distinct arrays with the same contents are unequal. The old helper's exact semantics probably match, but `hashCode` probably uses `Arrays`, and the two should agree. That deserves a look, though I won't change it here. The exception a null parameter now raises comes from the Kotlin runtime. Callers that catch a specific type should be checked, and the project must have the Kotlin stdlib on the classpath, which is likely.

The same swap has to happen in `SignUpMemberTypeSelectFragmentDirections`, `callOnMyUserInfoUpdateFailure`, `SignUpPolicyCheckFragmentArgs` (including its `fromBundle` bundle check, where the `o.disabled` import gets replaced) and any other class still calling `disabled`. Tests should pin down several things:
- Constructing `MoveToNext` with a null `mode` or a null policy array throws.
- Two instances with the same array reference and null protector strings are equal.
- A differing protector string makes them unequal.
- The produced bundle still carries `mode` and the null-valued string keys.